Our fragments override their base-class hooks under names that vary from screen to screen. Some use a layoutId property, others getLayoutResId or layoutId(). The view-model hook is createViewModel, getBaseViewModel or provideViewModel. The bottom-bar flag is showsBackButton or isBottomNavVisible. Screens should all follow one contract so the base fragments can be relied on and new screens are easy to write.

InboxFragment currently exposes layoutId and showsBackButton as overridden properties with getters, returns its view model through createViewModel(), and keeps viewModel public. Other fragments do the same jobs under different names. The false returned from showsBackButton here appears to control whether the bottom bar shows, not a back button. The base fragments seem to be settling on getLayoutId(), getViewModel() and isBottomBarVisible() as functions, so I convert this class to those and keep the same values: fragment_inbox and false.

I also make viewModel private. Once getViewModel() is the public way in, a second public path is redundant. I still need to check for outside callers of inboxFragment.viewModel. The base class probably has to declare these as functions at the same time, or this won't compile. A test or build check should confirm the inbox layout still inflates and that the bottom bar stays hidden on this screen.